The sign-up screen no longer builds against the rest of the project. Its presenter now lives in a different package. The layout's view IDs were renamed, so the generated binding exposes different field names. The old UI helper that opened the terms web view and hid the keyboard has been split into separate utilities. The activity needs to follow all of this so that sign-up works as before. That covers the CGU and privacy links, field validation, the opt-in radio buttons, the channel dialog and the error banners. The presenter's registration and communication-types behaviour should also be covered by a test.

Today the activity uses its presenter without importing it. It reaches every view through binding names like signupMail, signupCheckBoxCGU, signupCguTextinputlayout and radioButtonActivitySignUpYes, and it relies on UiHelper for openWebView and hideKeyboard. The presenter now sits in the bradeza signup package. The generated binding classes already import it from there, so the activity now needs its own import from there too. The layout IDs have also been renamed: emailInput, firstNameInput, cguCheckBox, cguInputLayout, createAccountButton, yesRadioButton, titleText, and so on. Every old reference to a renamed view now points at a field that no longer exists.

The renaming itself is mechanical, but I want each view to keep its job. The CGU text still opens the CGU web view. The legal text still opens the privacy web view with an empty-string fallback when no URL is configured. The checkbox click still calls validateCGU. The opt-in title and the yes/no radio buttons still get their wording, and handleCommunicationRadioButtonsBehavior receives the renamed pair. In onSendClicked the read of the global_communication remote config stays as it is. The checks on the login, first name, last name and password fields are unchanged. So is the final gate that disables createAccountButton and shows the loader only when none of the four inputs and the CGU layout carries an error. closeDialog must re-enable the same renamed button, or a failed registration leaves the form locked.

For the binding variables I switch from property assignment to setUser, setKonfig and setPresenter. The binding probably only exposes setters for these variables, so Kotlin's property syntax may not resolve against it. Calling the setters directly avoids relying on that. On the URL provider I go the other way: getCguUrl() and getDataPrivacyUrl() become property reads, cguUrl and dataPrivacyUrl. That reads more naturally from Kotlin, and I keep the elvis fallback to an empty string in both places. For the helpers I use IntentUtils.openWebView for both web views and KeyboardUtils2.hideKeyboard in place of the old combined helper. I'll still check that their signatures take the same arguments.

Other pieces have to line up. The channel dialog now accepts a nullable ContactChannels in newInstance and in its listener callback. That matches what the activity may hold before the communication types arrive. The dialog's title view is also renamed to messageView there. The activity's listener override probably needs its parameter made nullable too, and I should look at any other caller of the presenter's old package. The error paths still target createAccountButton for the "email already used" and generic snackbars, and rootCoordinator for mapped signup errors.

One edge case is that validation reads the error text back from the views. A renamed field left pointing at the wrong widget would silently let an invalid form through, so every field used in the error checks must be the same one that receives the error. Another is that the purposes list stays null rather than empty when no channel state exists. I am not touching that logic.

A test for the presenter, run against a local accounts back end, should pin three things. A first registration reports success with a real, non-null token. Registering the same address again, differing only in letter case, is refused with error code 1. Loading communication types reports SUCCESS with EMAIL, SMS, PHONE and POST. It should also flip communicationTypesVisibility from GONE to VISIBLE, since that is what shows the opt-in section on this screen.